The track-info runnables and callbacks refer to dialogs by the bare numbers 3 and 2, which makes it hard to tell which dialog is meant. Reading the code should reveal which dialog is meant: the "getting track info" progress dialog versus the track info dialog itself. Behaviour must not change.

In this runnable, run() calls removeDialog(3) to drop the progress dialog shown while track info is fetched. It then stops the lookup, refreshes controls, fills infoName and infoUrl from the item, blanks the other fields, and calls applyTrackInfo. Finally it sets infoReady and calls showDialog(2) to open the track info dialog. The same pair of magic numbers appears in many sibling runnables and TrackInfoCallback implementations. A typo in any one of them would silently show or remove the wrong dialog. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so that every caller uses one definition. Defining per-class constants would just spread the duplication.

The constants must keep the values 3 and 2, because onCreateDialog presumably still switches on those ids and needs a look to confirm it matches. Every sibling file changes the same way. A test should confirm that the refactored paths still remove and show the same dialog ids as before.